The Robolectric test classes that drive the app's jobs against the stubs/ server still carry internal job numbers such as "J35 boot" or "J11:" in their class docs, method docs and section dividers. Those codes belong to a planning list that readers of the tests do not have, so they add noise and make every comment look tied to something outside the code. I want the codes dropped from the comments in BackgroundJobsTest and the other job test classes, keeping the plain descriptions of what each test or section covers. Test names and behaviour should not change.

Today BackgroundJobsTest's class Javadoc lists what it covers with a code after each item: boot (J35), location tracking (J36), the push token (J37) and push messages (J38), trip-event and photo sync (J39), sync on a connectivity change (J40) and the trip summary (J41). Each section divider in the class repeats the code before its title, for example "J40 sync on connectivity change". The same pattern appears in HomeJobsTest (J11-J16), SignInJobsTest (J01-J10) and AccountJobsTest (J17, J29-J32, J34), both in class docs and in per-test Javadoc prefixes like "J13:". The English that follows each code already says what the test does, so the codes carry nothing a reader of the repository can act on.

I'll take the codes out and leave the descriptive words alone. In the class doc that means deleting the parenthesised codes and re-wrapping the sentence. In the section dividers it means keeping the dashes and the topic words. The alternative would be to keep the codes and document the J-list somewhere in the project, but that keeps a second source of truth that can drift from the tests. The wording the tests already use is enough.

There are a few edge cases. Some Javadocs cite several codes ("J05, J10:", "J07, J08 (skip):"). When the prefix goes, the sentence has to start with a capital letter. One SignInJobsTest doc uses the codes as nouns inside the sentence ("J07 with an unverified phone… then J08"), so it needs rewording, for instance "Booking-id login with an unverified phone… then the driver links his Google account". A stray "(skip)" should go along with its codes, since the rest of that sentence already says the linked driver skips linking. Other job test classes not covered here probably use the same convention and still need a look, so I'll search for the "J" plus two digits pattern across the test sources.

Only comments change, so no test method name, assertion or import should move. The thing to confirm is that the suites still compile and pass unchanged, and that a search for the J-code pattern under the test directory comes back empty afterwards.